The update-app dialog reports "cancel" to its listener in the wrong situations. It can fire when the dialog is only being torn down, for example on rotation or a programmatic dismiss, and not because the user backed out. Callers should hear about a cancel only when the user actually cancels the dialog.

Right now `UpdateAppDialog` calls `listener?.onCancel()` from `onDestroy()` unless the `updating` flag was set by the button click. `onDestroy` is a lifecycle event, not a user action. It runs whenever the fragment goes away: on a configuration change, when the host dismisses it, or when the activity finishes. Any of those gets reported as a cancel. The flag only covers the update-button path, so the problem is built into the design.

Instead I'll override DialogFragment's `onCancel(dialog)` and notify the listener there, calling super first. That callback fires only on a user cancel, such as back press or touch outside, and not on `dismissAllowingStateLoss()`. The update button's own dismiss can never trigger a cancel, so `updating` goes away. One thing to check: whether the forced-update case makes the dialog non-cancelable, because then `onCancel` never fires, which seems right. Tests should pin down three things: back press calls `onCancel` exactly once, the update button calls only `onUpdate`, and rotation calls neither.